The view bindings for the betting-slip layouts read their child view ids from a constants holder whose name, GalsaVexResIds, says nothing about what those ids belong to. The lanve-bex binding, the title, footer, footer-text and recap bindings all pull ids from it. We want these bindings to take the same ids from a holder whose name makes clear that they are betting-slip resource ids. Each binding must keep finding the same views in the same order and fail the same way when one is missing. The point is to make the id source easier to read and maintain.

The lanve-bex binding's bind method looks up each child in a fixed order. The order is first, second and third text, then the first icon, the flow, the fourth, fifth and sixth text, the footer LanveBexView, the second icon and the two barriers. It uses ViewBindings.findChildViewById and keeps the current id in a local variable. The root is cast to ConstraintLayout only after every lookup succeeds. A null at any step leaves the id of the missing view in that variable for the failure path. Today every id comes from GalsaVexResIds. Nothing is broken; the issue is that the holder's name hides that these are betting-slip resource ids.

I want the smallest change that fixes the naming. The ids now live in a holder named BettingSlipResIds in the same com.jaldavex.galsavex package. For this binding that means swapping the import and qualifying each of the twelve lookups with the new class. The local field names and the nesting order stay the same. I don't want to restructure the nested null checks into a loop or a table of ids, even though the repetition invites it. The ordered checks decide which id is reported when several views are missing, and mixing that change into a rename would make it hard to review.

The holder's own comment warns of two hazards, and both affect this plan. First, its constants are compile-time values inlined into callers. Every binding that references them has to be recompiled, not just relinked, or it keeps the old numbers. Second, neighbouring names do not have neighbouring values, for example resLowerC at 2131427568 and resLowerD at 2131427577. So no id can be derived from another by adding an offset, and each lanveBex constant must be referenced by name. The flow helper is still found like any other view by its id, so it has to stay in the searched tree. The barriers are looked up the same way.

The other bindings need the same treatment. GalsaVexTitleBinding uses headerText. GalsaVexFooterBinding uses headerText and footerView, and the two bindings share headerText on purpose. GalsaVexFooterTextBinding uses the footer-text ids and GalsaVexRecapBinding uses the recap ids. Each should reference the new holder with its lookup order untouched. Any other code that still imports GalsaVexResIds needs a search, and the old holder can go only when nothing refers to it. I also need to check that every lanveBex name used here exists in the new holder with its old value.

A test should inflate or build a view tree with all twelve lanve-bex children. It should then check that bind returns a binding whose fields are those exact views. A second case removes one child, say the flow, and checks that binding fails and reports that child's id. That proves the failure path still reports the right id under the new holder. Similar small checks for the title and footer bindings would confirm the shared headerText id still resolves in both layouts.